The chat promo dialog sets its window flags to the bare number 2 to dim the content behind it. That literal hides its meaning and matches other magic numbers being cleaned up across the chat screens. It should use the named platform flag, with the bottom placement and dimming left as they are.

In ChatPromoActivityDialog, the window attributes are read, gravity is set to Gravity.BOTTOM, and wlp?.flags is set to 2. A comment says this dims the content behind the dialog, and 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. The code works, but a reader has to know that constant's value to trust the comment. The same cleanup is underway in the related chat code. Request code 555, request type 60, bottom-sheet state 3 and snackbar duration -1 are all being swapped for named constants.

I'll import android.view.WindowManager and assign FLAG_DIM_BEHIND directly. Because it is the same integer, behaviour doesn't change. I'm keeping the plain assignment rather than OR-ing it into the existing flags. OR-ing would keep whatever flags the window already has, so it would be a behaviour change, not a rename. Any test only needs to check that the dialog still opens at the bottom with the background dimmed.